The home screen tests carry their own private helpers. One launches MainActivity and waits until the latest posts reach 20 entries. The other reads the posts out of the home list's adapter. New test classes for the detail screen and for the history, favourites and search screens need the same launch-and-wait and list reading. Some of those screens use other adapters, so a home-only helper won't work for them. I want one shared way to start the app and read any screen's list, and I want HomeScreenTest to use it so the helpers are not copied into every test class.

Right now HomeScreenTest has two private static helpers built for the home screen alone. `listed` finds R.id.recyclerView and casts its adapter to ItemAdapter to call getItemsList. `launch` builds MainActivity through Robolectric's setup and then waits via waitUntil until `listed` reports 20 items. Every test in the class calls `launch()`. The import of ItemAdapter in this file exists only for these helpers, and the import of ArrayList serves nothing I can tell here. The new DetailScreenTest and ListScreensTest need exactly the same starting state, a home screen with its first page loaded. ListScreensTest also has to read rows out of history, favourites and search lists, and those lists are not backed by ItemAdapter.

So I'm moving both pieces into TestSupport. The launch becomes `launchHome`, which finds the recycler view once and waits on the same 20-item condition. The list reader becomes `listed(RecyclerView)`, which accepts a view rather than an activity and checks the adapter type. It handles ItemAdapter, HistoryAdapter and FavouriteAdapter, and otherwise casts to SearchAdapter. I could have kept a copy of `launch` in each test class, but the wait condition would then drift between copies, and having one definition keeps "the app is ready" meaning the same everywhere. Taking a RecyclerView rather than an activity matters because history and favourites live in fragments found by tag. A lookup by activity id would hit the home list.

In HomeScreenTest I keep a thin private `listed(MainActivity)` that delegates to `TestSupport.listed` on R.id.recyclerView, since the existing assertions read naturally that way. Every `launch()` call becomes `TestSupport.launchHome()`, and the now-unused imports go. The `status` and `scrollToEnd` helpers stay as they are. One edge worth noting is the fall-through in the shared `listed`. Any adapter it does not recognise ends in a ClassCastException against SearchAdapter rather than a clear message. That is acceptable in test code, because a wrong screen fails loudly.

Behaviour must not change. The home tests should still see 20 posts after launch, check the first title, check the category tab paging and check the pull-to-refresh requests. If any of those start failing, the move broke the wait or the adapter lookup. The new test classes then rely on the same entry point for their own flows.